Several helpers in StringUtils (numberOrText, isNullOrEmpty, isEmptyOrNull, isBlank, nullToEmpty, trimOrEmpty, maskPhone) are hard to read. Each sets up a local result variable with a throwaway default, overwrites it in every branch, and returns it at the end. trimOrEmpty even mixes this with a direct return in one branch. This clutter hides what each method returns in each case and invites mistakes when someone edits them. I want these methods simplified so each branch plainly gives back its value. Every input must produce exactly the same result as today.

Each of these methods follows the same pattern. A local such as text, value, isBlank or str gets a default: an empty string, false, or the argument itself. Every if/else branch then reassigns it, and a single return at the bottom hands it back. The defaults are only really used in isEmptyOrNull and isBlank, where the else-if chain has no final else; every other path overwrites them or just echoes the input. trimOrEmpty is the odd one out: its else branch already returns str.trim() directly, while the empty case falls through to the trailing return. maskPhone copies phone into str only to read it back in the substringRange calls. None of this changes behaviour. It only makes the reader trace a variable through each branch.

I'll have each branch return its value directly and drop the locals. Where the last branch is an else-if, as in isEmptyOrNull and isBlank, I add a final return false to stand in for the old default. In nullToEmpty the fall-through now returns value itself, which is what str held. I'm deliberately not folding the conditions together. That means not merging isBlank's two checks into one expression, and not removing the redundant count > 0 test in numberOrText. Either would be a separate change from this readability pass and would make it harder to confirm equivalence.

The behaviour must stay identical. I want tests to pin that down. In numberOrText, a count of zero or less gives "", a count below limitCount gives its number as a string, and a count at or above limitCount gives limitString. isEmptyOrNull and isNullOrEmpty should return true for null, "" and "null" in any case. isBlank should return true for an all-space string. trimOrEmpty should trim normal input and return "" for "null". maskPhone should return "" for empty input and apply the same 0–3 / 7–11 mask otherwise.